Identity-verification strings are looked up through a second helper, LocalizedText2, while the rest of the app uses LocalizedText. The goal is one localization entry point, so these screens and handlers resolve text the same way as everything else.

In this input handler, the fallback reason for the "more info needed" branch and the "rejected" branch comes from LocalizedText2.currentText, applied to IdentityVerificationStrings entries. The same split shows up across the KYC screens. Some files import both LocalizedText and LocalizedText2, and KycScreens calls a LocalizedText2.text variant. Having two lookup paths for one set of strings is confusing and may let them drift apart. I am folding everything onto LocalizedText.currentText instead of keeping LocalizedText2 as an alias, so the duplicate can go.

Here only the import and the two fallback calls change. The null checks, the PlatformException throw and the null reset in the else branch stay as they are. The other call sites need the same swap, and imports of LocalizedText2 that become unused should be dropped. I still need to confirm that LocalizedText.currentText gives the same string as LocalizedText2 for each IdentityVerificationStrings key, and that nothing still references LocalizedText2. A test should check that both fallback reasons produce the expected localized messages.